On the nearby screen, liking and unliking a track call presenter methods named after following and unfollowing users, and liking calls the "unfollow" one. The names mislead anyone reading or changing this flow. The presenter methods should be named for what they do, with behaviour unchanged.

Today the fragment's unlike path builds a map with musicId and uid and calls followUser(map, false, true). likeMusic builds the same map and calls unfollowUser(map, true, true). In NearbyPresenter, followUser goes through requestModel.loadFirst and unfollowUser through loadSecond, so the like request already goes to loadSecond and the unlike request to loadFirst. Only the names are wrong. The obvious shortcut of swapping the calls in the fragment so like calls followUser would change which request is sent, and likes would break. Renaming the presenter methods keeps the loadFirst and loadSecond wiring and the dialog flags as they are.

The class comment also describes follow and unfollow. I'll reword it for liking and unliking while keeping the note that both report through showNearbyResult. Any other callers of the old presenter names need a look, because they will stop compiling. A test should check that liking still goes through loadSecond with the dialog shown, and unliking through loadFirst without it, both sending musicId and uid.